The order module's evaluation screen no longer lines up with the shared base library. It still calls the old toast helper and the old view-model property of the base MVVM activity, so it probably fails to build alongside the other order screens. Bring it in line with the current base API without changing what the screen does.

Right now ReportEvalActivity imports showToast from com.melvario.libbase.ext and reaches its view model through viewModel. The sibling screens in the order module, such as MyOrderDetailActivity, MyCollectActivity and MyOrderActivity, are moving to toast and mViewModel. So libbase and BaseMVVMActivity probably expose those names now, and this file is out of step. I will switch the import to toast, change the three toast calls, and call submitComment through mViewModel. I am not adding a local alias or a wrapper. Keeping one spelling across the module is simpler than carrying shims.

Behaviour must stay exactly the same. The guard still rejects an empty cid, an empty orderId, or a ctype of -1 with "出现点错误". A response code of 0 still toasts "评价成功", returns the incoming "position" (defaulting to -1) with RESULT_OK, and finishes. Any other code toasts "评论失败" and keeps the page open. A test or manual check should cover those three paths. I still need to confirm that toast takes a plain string as showToast did. I also need to check any other file that still uses the old names.